The QR result screen no longer compiles against the updated view-model and dialog classes. The view model's factory is now reached only through its companion object. The two "save record" dialogs now need a non-null title, but the screen can pass a null one. Fix the screen so it builds again and opens both dialogs without null-title problems.

Right now the activity builds its view model with `viewModels { ResultQrVm.Factory(this, intent.extras, WeRepository.getInstance()) }`. The other screens in this refactor, the order history and price screens, now use `XxxVM.Companion.Factory(...)`. So `ResultQrVm` probably exposes its factory as a nested class inside the companion now, and the old path no longer resolves. I'll use `ResultQrVm.Companion.Factory` and keep the same arguments, which are the activity, `intent.extras` and the shared `WeRepository` instance. The lazy behaviour of `viewModels` stays the same, so `intent.extras` is still read on first access.

Both `showSaveQrRecordDialog` and `showSaveQrGlobalRecordDialog` take `title: String?` and pass it straight to `QrRecordSaveDialog` and `QrGlobalRecordSaveDialog`. Those constructors probably take a non-null title now. Widening the dialogs back to nullable would push null handling into each of them. I'd rather pass `title.orEmpty()`, so a missing title shows as an empty string. Name, num, course and date pass through unchanged. A test should open each dialog with a null title and check that it shows without a crash and with a blank title. I still need to check the other callers of these dialogs for the same null issue.